Composable content blocks go by two different type names in the codebase: `ComposableBlock` and `ComposableLambdaImpl`. The restart holder for the flow-row layout still stores and accepts its content under the old name. It should use the single agreed type, like the other holders, so the code reads consistently and compiles against it.

Right now `FlowRowRestart` keeps its `content` field as a `ComposableBlock` and takes one in its constructor. It also holds the modifier, the arrangements, the alignment, `maxItems`, `maxLines` and the `changed` bits. The same kind of content is being moved to `ComposableLambdaImpl` across the code. That includes the text style constants in `AppUtils2`, `FlowLayoutRestart`, `ContentCall`, `ShowContentLambda`, `SheetContentLambda`, the cast in `SwitchingLambda`, and `ChannelAvatar`. If this class keeps the old name, it no longer lines up with the code that creates it and then re-invokes it.

The fix is a type rename and nothing else. I change the field and the constructor parameter together and leave the other fields and the assignments alone. I don't add an adapter or conversion between the two names, because they describe the same construct (id, tracked flag, lambda), and a wrapper would only keep the split alive. Every place that constructs `FlowRowRestart` probably needs a look to confirm it now passes a `ComposableLambdaImpl`. A build check is enough to verify it, since the behaviour doesn't change.